Opening the location screen probably fails: when its view model is built, the "timeService" check is handed null, so it likely throws before the model exists. The camera view model's data source should also use the readable data-repository type, matching the rest of the code.

In `ViewModelSwitchingProvider.get()`, the location case first calls `a0.h_2.t(singletonImpl.apiServiceProvider.get())` to force the network chain to be built. It then calls `ca.b_2.O(null, "timeService")`. Elsewhere `ca.b_2.O` is used as `O(activity, "this$0")`, so it is probably a non-null parameter check. Given a literal null, it probably throws every time, so `LocationViewModel` can never be created through the screens' factory, which routes it to this provider. I will pass `singletonImpl.apiServiceProvider.get()` instead, the value the check is presumably meant to guard. I still need to confirm the provider returns a single shared instance, because it is now called twice in a row.

Case 0 builds `CameraViewModel` from `tg.c_2`. I will switch it to the repository data-source class. The camera reads nothing from it, so construction should be all that matters, but `CameraViewModel`'s constructor type has to match. A test should resolve both view models through the factory and check that neither throws.